ByteArrayBuilder copies its whole backing array on every append, so building a large array from many small pieces takes quadratic time. Appends should cost amortized constant time per byte. Existing behaviour must be kept: size(), getBuffer(), toByteArray() and reset() still return the same contents and lengths. An array handed out before reset() must also stay unchanged.

Right now append reallocates the buffer to exactly buffer.length plus the new length every time and copies everything over. That is what gives the class-level guarantee that the backing array always holds exactly size() bytes, and it is also why n small appends cost O(n²). I'll keep a separate size field and grow the capacity geometrically, to the larger of double the current length and the required length. The max matters because doubling an empty array stays zero, and a single large append can need more than double.

Because the buffer now has slack, size() has to return the field. toByteArray copies only the first size bytes. Callers of getBuffer probably rely on the length equalling size(), so getBuffer trims to size when the two differ, and I'll update the class comment to say that. reset must zero size as well as replace the buffer. Tests should cover many appends, reading the contents partway through and then appending more, and checking that an array returned before reset() is not changed afterwards.